The global instrument search screen has fallen behind the reworked quote and search APIs that the rest of the app now uses. It still looks up the workspace, the result sources, the search manager and the completion callback through the old names. The search should open on the named workspace, list results from the current sources, and hide its spinner when a search finishes. The new Sungard search screen builds on this one.

Right now GlobalSearchActivity resolves the workspace named under "WORKSPACE_NAME" with quoteManager.findWorkspace. It builds its InstrumentAdapter from quoteManager.getInstrumentSource() and takes its SearchManager from quoteManager.getSearchService().getSearchManager(). Its anonymous search task overrides onLoaded. The surrounding code has moved to different accessors. Other screens are switching to names like findSection, findEntry and getOnlineWorkspaceManager, and FieldLoaderTask now overrides onFinished. So I expect these calls to be stale.

I plan to look the workspace up with getInstrumentEntry and feed the adapter from getEntries(). The new subclass also calls getEntries() to name the search directories, so adapter and info dialog would list the same sources. The search manager would come from getAppInstance().getConnectionManager(). I could add a forwarding method back onto the quote manager, but that would only keep the old path alive, so I would rather call the new owner directly. I am keeping buildSearchOptions protected so subclasses can still override it.

The callback becomes onResult. Keeping @Override matters here, because a silent mismatch would leave the spinner showing forever. Its body still calls hideLoading() on both success and error. A test should open the screen with a WORKSPACE_NAME, check the entry it resolves, and confirm the spinner is hidden after both a successful and a failed search.